The application base class still depends on the old support-library lifecycle and multidex packages, so the project cannot move to AndroidX. Migrate it to AndroidX. Also, lifecycle delegates are handed the raw base context rather than the Application, so they cannot reach application-level state.

BaseApplication imports ProcessLifecycleOwner from android.arch.lifecycle and MultiDex from android.support.multidex. Once the build switches to AndroidX artifacts, those packages go away, so the imports have to point at androidx.lifecycle and androidx.multidex. The class usage stays the same. Gradle dependencies and the other sources probably need the same migration, and I still need to check those files. In attachBaseContext, both appLifecycle and frameworkLifecycle currently receive the base context. The Application's own context is the better thing to pass: delegates that cast to Application or reach into our fields would fail with the raw base. After super.attachBaseContext, `this` is a usable context, so I pass `this` to both.

There is one catch. The AppLifecycleDelegate constructor still takes `base`, and I'm leaving that as is. Delegates should avoid calling getApplicationContext this early. A test should check that the app launches under multidex and that the delegates receive the Application instance.